The week strip at the top of the gym schedule never marks the days that have classes. Every day looks the same, so users can't see at a glance which days are worth opening. Days that have at least one scheduled class should show their indicator.

In GymScheduleViewModel, assignSchedulesToWeeks walks every week and every schedule, but all it does is call firstOrNull to find the matching day. It then throws the result away. No day's state ever changes, so re-posting the weeks only redraws the same unmarked strip. My plan is to set each day's enabled flag to whether any schedule's date falls on that day, using the same isSameDay check as now. I prefer an explicit assignment over turning the firstOrNull result into "mark this day" because it also clears days that no longer have classes when the schedules reload. The extra cost of checking every schedule against every day doesn't matter at this size.

ScheduleFragmentTest already has a scenario with classes today. There I want to find today's cell in binding.rvWeekView by its day-of-month text and assert that its ivIndicator is VISIBLE. That means the adapter has to show the indicator when enabled is set, which probably needs a check. For finding the cell I can reuse the dayCell helper from BookingPersonalFragmentTest. A case where a day without classes stays unmarked would also be worth adding.